Several local variables in the task screen have names that tell a reader nothing. One is a bare `s` that holds the text passed to the signer. Another is `jsonObject1`, which holds each offer parsed from the response's data array. These names make the signing and offer-parsing code harder to follow and review. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In the transaction path, `TaskFragment` builds a string from the user id, the literal "-SIGNING_SALT-" and the transaction id. It stores that string in a local `s` and hands it to `Signer.sign`. In the offers handler, each element of the `data` array is read into `jsonObject1`, its fields are pulled out, and a `BannerItem` is created from them. Neither name says what the value is. That matters most near the signature, because a comment there says the server checks exactly this text. I'm renaming `s` to `signedText` and `jsonObject1` to `offerObject`, which matches the `BannerItem` offers it feeds. The same cleanup is going through other screens, for example `cObject` becomes `dataObject` and the terse handler parameters get real names, so these names should read consistently with them.

This is a pure rename, so the work is in keeping everything else fixed. The concatenation order, the separator text, the JSON keys read from each offer, and the arguments passed to `BannerItem` all stay as they are. I should check that `signedText` and `offerObject` don't shadow or clash with other variables in those scopes. A quick check that the project still compiles, plus an existing check that the signed string and the parsed offer list are unchanged, would be enough to confirm nothing moved.